The order action callback writes cached API responses to JSON files and shows a toast for the stock search screen. Both paths go through in-app wrappers, JsonConverter and StockItemHolder, that the rest of the callbacks are moving away from. The callback should serialize responses with Gson and read the toast context from the product adapter used by the stock search list. That keeps cached files and behaviour consistent with the other Retrofit callbacks.

Today, when a response is written to a cache file, this callback turns response.body() into a string with JsonConverter().toJson. It then writes the bytes as UTF-8 through a FileOutputStream, after creating the folder if it is missing. In case 6, the StockSearchActivity branch, it casts captureFlag to StockItemHolder to get the Context for the toast. The sibling callbacks (ApiCallback, CategoryCallback) are being switched to Gson, to the real okhttp and kotlin helpers, and to the real adapter types. Keeping a separate converter here would leave two serializers producing cache files that other screens probably read back with Gson. I'll use Gson().toJson in both file-writing spots and leave the mkdirs, file writing and close logic untouched. In case 6, captureFlag becomes ProductAdapter, since that is what the stock search list actually passes in.

The risky part is the cast. Every place that builds this callback with type 6 must now pass a ProductAdapter as captureFlag, or the cast throws at runtime, and those call sites still need a look. Gson's output for the body types should match what readers of these cache files expect; a null body would serialize to the literal "null". A test should run a successful response through both write paths and check that the file contents match Gson's output. It should also check that case 6 builds its toast from the ProductAdapter's context without a cast failure.